The solver's domain-change notification hooks use misleading parameter names (`val`, `from`, `support_size`, `mycount`) that do not match what the step-by-step manager receives. There is also a stray unused local in `SetNetwork`. Names should describe what each argument means, so that implementers of the step manager interface are not confused.

Today `NotifyDomainRestriction` and `NotifyDomainRestoration` in Solver forward to the step manager with parameters named `val`, `from`, `support_size` and `mycount`. `MyStepByStepManager.NotifyDomainRestoration` already treats its second argument as `other` and calls `ShowDomain(other, values)`. So the second argument is another variable, not a value, and calling it `val` or `from` is wrong. For restoration, the fourth argument is probably a count of restored values rather than the support array's size. The `mycount` local in `SetNetwork` is declared and apparently never used, so it can go.

I'll rename to `other_var` and `removed`/`restored` in Solver, and use `other` and `count` in the StepByStepManager interface and its implementation. That keeps all three consistent. This is a pure rename; the signatures' types and arity stay the same, so behaviour is unchanged. Callers of these methods still need a look to confirm they pass the other variable and the count in those positions.